Two Robolectric tests, one in RideJobsTest and one in PanelJobsTest, need the app to know the user's position. Robolectric's location service never sends one, so each test builds its own fix and pushes it into the location provider's private callback by reflection. The two copies are already drifting apart. Tests should get a shared, one-line way to give the app a position, so the reflection trick is kept in a single place.

In reserveFromTheList, RideJobsTest reads the private locationCallback field of main.locationProvider by reflection. It casts that field to LocationCallback and calls onLocationResult with a "fused" Location at 53.553, 9.992. Ending a ride needs her position. PanelJobsTest does the same thing, but it takes the field from LocationDataProvider::class.java and uses a "gps" Location at 53.55, 9.99. The reason for both copies is the same: Robolectric never delivers a fix. Each copy depends on a private field name, so if the provider is renamed or refactored, both break, in two different ways.

I'll move this into a helper on StartedApp's companion, next to settle and the touch helpers. It takes the activity, a latitude and a longitude. It looks up the field through main.locationProvider.javaClass and uses a "fused" provider. With the helper in place, the test files no longer need the Location, LocationCallback, LocationResult and LocationDataProvider imports. The provider name changes for the panel test. Probably nothing reads that name, but I should confirm the analytics app-open path doesn't depend on it. The existing assertions already cover the result: the vehicle list fills and ending a ride works. In the panel test, the app-open counts follow the opt-in.